PluginFilter builds itself from a tool's stored config and from an installation context. That ties the filter type to the request-fields config layout and to Context. Building a filter from those sources should live outside the filter class, with callers such as ItemEntry behaving as they do today.

Today PluginFilter's companion has two factories. fromConfig takes the object stored under strings[4] in the config and reads four fields at keys from RequestFieldsWriter.messages. The id is required text. The VersionInfo and BuildNumber objects are optional, and the excluded ids are an array of strings. forContext builds a filter from the context's id, with no version, no platform and no exclusions. ItemEntry.initialize calls fromConfig inside a try block. On any Throwable it sets failed, falls back to forContext(selectedRef) and logs the error. Holding this parsing in the filter class is what couples it to the writer's key layout and to Context.

I plan to move both factories into a separate holder and have ItemEntry call it. The context-based factory gets a name that says where its data comes from. The behaviour has to stay exactly the same: the same keys, null for an absent optional node, and the same fallback. The new home still needs a way to reach the strings[4] key, which probably means exposing it from PluginFilter or carrying it along, and that needs a look. Any other callers of the old factories also need checking. A test should round-trip a config written by RequestFieldsWriter. It should also check that a malformed config leaves ItemEntry marked failed, with a filter carrying the context id and no exclusions.